The image picking screen carries small code-quality problems that produce compiler warnings and noise: a raw-type cast on a null argument, an import kept only for that cast, and a single-use temporary flag. Tidy these without changing how back navigation or the ad-then-editor flow behaves.

Today `onBackPressed` calls `imageRepository.loadImages((List) null)` when the filter is enabled and the repository is not loaded. The raw `List` cast raises a raw-type warning, and it is the only reason `java.util.List` is imported. Dropping the cast and passing plain `null` removes both. I keep `null` rather than switching to a typed cast or an empty list, because an empty list may well mean something different to the repository than null does. The risk is overloading: if `ImageRepository` has more than one single-argument `loadImages` that takes a reference type, a bare `null` becomes ambiguous or selects a different method. The cast may have been there for that reason, so I still need to check those signatures before relying on it.

Separately, the `showedAd` local is read once, so I inline `showInterstitialIfLoaded()` into the `if`. It is still called exactly once, before either branch, so `pendingSave` and `openSortAndEdit(processedPaths)` behave as before. A test should confirm that back press in the filtered, unloaded state still triggers a reload with null, and that a shown ad defers the editor.